When a photo is loaded for makeup, the eye rendering sometimes uses stale or zero frame dimensions, because the GL-thread setup can run before the renderer knows the new frame's size. Eye effects on a freshly submitted photo should always use that photo's frame size.

In the success handler after analyzeFrame, I call frameThread.submitFrame with the frame and the original bitmap size, then record detectedImage, and only then assign renderer.frameWidth and renderer.frameHeight. As far as I can tell, submitFrame posts an init task to the GL thread, and that task reads the renderer's frame dimensions for the eye rendering. If the GL thread picks up the task before this thread reaches the two assignments, it sees the previous photo's size, or zeros on the first load. That is a plain ordering race.

The simplest fix is to set frameWidth and frameHeight from frame.width and frame.height before calling submitFrame. The posting of the task should give the GL thread visibility of values written before it, but I still need to check how frameThread queues work. I'll add a comment so nobody moves the assignments back below the call. Passing the size into submitFrame would be cleaner, but it means changing the GL thread's interface for a two-line reorder.

One edge case: if submitFrame throws, the renderer now keeps the new size while detectedImage stays on the old frame. The call still goes to onFailure. I think that's acceptable, but I'll check whether any caller relies on the two staying in sync after a failure. A test should submit images of two different sizes in a row and assert that the GL init sees the current frame's dimensions.